The service-type list crashes when the server returns more than ten types, because each row's icon is picked by its position and there are only ten icons. Every type should still display, with rows beyond the tenth reusing the existing icons in turn.

Right now, in onBindViewHolder, fwlx_Adapter sets the row text from dataArray's "type_name" and sets the icon with imgs[position]. The imgs array holds ten mipmap resources, stype0 through stype9. The doc comment already says the list must hold at most ten types. Nothing enforces that limit, so position 10 or higher throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes and probably crashes the screen. Icons are tied to position, not to type_name, so any choice of icon for extra rows is arbitrary anyway.

Taking position modulo imgs.length fixes this. Rows keep their current icons for positions 0 through 9, and position 10 wraps to stype0. I considered capping the item count at ten or falling back to a default icon, but capping would hide real types, and a fixed fallback makes every extra row look the same. I'll update the comment to describe the wrapping. A test should bind positions 9, 10 and 23 and check that they get stype9, stype0 and stype3, with no exception.